The home module's resource entries for entertainment places and research bases go nowhere. Navigating to "/homeModule/resource/ENTERTAINMENT" or "/homeModule/resource/RESEARCH_BASE" opens no screen, so users cannot browse amusement venues or study bases. Each route should open a titled list that loads from the server. It should support pull-to-refresh and load the next page when scrolled to the end, and tapping a row should open that place's existing detail screen with its id. The research base list should also send users to search from its search box. Tests should cover both flows against the stub server.

Today the detail screens exist, including PlayGroundDetailActivity and ResearchDetailActivity, and they open from their routes with an "id" extra. Nothing is registered for the two list routes, though, so ARouter starts no activity for them. I'll add one list activity per route. Each builds on TitleBarActivity with the existing list layouts, adapters and list view models: activity_playground_ls with PlayGroundLsAdapter and PlayGroundLsViewModel, and main_research_list_activity with ResearchLsAdapter and ResearchListViewModel. Each also needs a route entry in the generated homeModule group.

The paging logic is the same in both. Refresh resets the pager and reloads, and load-more advances the pager and reloads. When a page arrives, the first page clears the adapter and later pages append. A page shorter than the pager's page size ends loading, otherwise loading is marked complete. An error still has to stop the refresh spinner, or it spins forever. There is no ad slot to fill, so I hide the top banner view instead of wiring one in. The search box and the search entry on the research list both go to "/homeModule/SearchActivity". I expect the adapters already handle row clicks by navigating to the detail with the row's id, but I still need to confirm that.

For the tests, this file gets a play-ground list case alongside the detail cases, and I update its doc comment to match. The test navigates the route and checks that the started intent targets PlayGroundLsActivity. It builds the activity, then idles until "成都欢乐谷" shows in the recycler view. It then checks there is exactly one row and that the row text includes "Yinysj1 09:30-18:00". Clicking the row must start PlayGroundDetailActivity with id "pg1". The research list gets the mirrored test with "都江堰水利研学基地" and "rb1". Both tests stop the stub server in a finally block.